The scheduled player compares durations and live offsets against a bare long literal to detect the "time unset" sentinel. A reader cannot tell what that number means, and the check could drift from the media library's own definition. The comparisons should use the library's named unset-time value, with behaviour unchanged.

In `ScheduledPlayer`, the interactive-live check requires `super.getDuration()` to differ from -9223372036854775807L. The two schedule-position paths also reset `getCurrentLiveOffset()` to 0 when it equals that same literal. That value is Long.MIN_VALUE + 1, which is what media3 uses as its unset-time marker. The existing comment says as much, but only in one place. I'll import `androidx.media3.common.C` and compare against `C.TIME_UNSET`. That states the intent directly and ties the check to the library's definition. I prefer this to a private constant in the class, which would just be another copy of the number. Behaviour does not change: the value is identical, so the "not unset" check and the fallback to a zero offset work as before. `SchedulePlayer` has the same three comparisons and should get the same treatment so the two classes stay consistent.

A test should pin down the two cases. When the wrapped player reports an unset duration, the interactive-live check returns false even if the item is live and seekable. When the live offset is unset, the computed schedule position uses an offset of zero. I should also check that the other long values involved are not affected by the change.